Two tests in InventoryActivityTest walk through the same long flow. Each taps the unknown tag and confirms the dialog. It then picks vehicle TN 01 AB 1234 in the chooser and slot 2LO on the axle screen, and checks that tyre T1003 now holds the new tag. The first test has the steps written out in full, and they are easy to let drift apart. I want the shared flow written once, so that both setups (vehicles already synced, or fetched by the chooser) are checked by exactly the same steps.

Both tests start the inventory activity and throw away the next started activity. They differ in only one way: one test calls FleetTestSupport.syncVehiclesAndTyres on activity.serviceProvider first, and the other stores only the tyres, so the chooser has to fetch vehicles itself. After that setup, the first test has the whole assignment flow inline. That flow runs from performItemClick(1) on results and the positive button of the latest alert dialog, through ChooseRfidAssetActivity, where it waits for the "TN 01 AB 1234" label and taps configLay on the first recycler row. It continues into AssignTyreAxleConfigRfidActivity, where it taps "2LO" and waits for finishing. It ends with the Realm assertion that T1003's rfid equals NEW_TAG. The second test opens with the same steps, and keeping two copies invites subtle divergence.

I'll move those steps into one private helper that both tests call right after their own setup. Each test keeps its distinguishing comment, so the difference stays visible where it matters. A helper is simpler than a parameterised test, because the setups differ in how the data gets stored, not in values. I'll give it a short doc comment naming the vehicle, the slot and the expected tyre, so a reader knows what the helper asserts without opening it.

The helper relies on results, activity-independent statics and NEW_TAG, so those must be fields or constants the helper can reach. results is probably already a field, given how it is used after setup. Nothing about the behaviour under test changes. Both tests should still pass, and each still ends with the T1003 rfid assertion.